When creating a group fails on a missing required field, such as the group name, the failure dialog should be a plain message a person can read and dismiss with the "entendi" button. The group test should confirm the dialog really closes, not only check its text.

The group test currently stops after asserting the dialog text "Campo obrigatório não informado: nomeGrupo.". It never checks that the dialog can be dismissed. In FinishDetailGroupActivity the failure dialog is built with only a message, a title and a positive label. DialogCustom probably defaults to showing its edit field and leaving the positive button inactive. That would leave the user with a stray input field and a button that does nothing. I am fixing the activity to call setInvisibleEdit and setActivePositiveButton, and ProfileActivity gets the same fix. I am not touching DialogCustom's defaults, because other screens probably rely on them for input dialogs.

For the test I am using a shared helper in UiSteps. A plain performClick would fire even on a disabled or unshown button. The helper instead asserts that the edit field is GONE, clicks through ShadowView.clickOn, which requires an enabled and visible view, and then asserts the dialog is no longer showing. GroupTest and ProfileTest both call it right after their message assertions.